MultiTypeWrapper does not compile against the current, non-generic ActivityResultHandler interface. Its onActivityResult still takes a plain Any, and the SlotHolder it uses does not resolve to the input-content info type. It should build cleanly and keep the same behaviour for each kind.

MultiTypeWrapper implements ActivityResultHandler, and its onActivityResult currently takes `result: Any`. The companion class MultiTypeCallback is moving from ActivityResultHandler<ActivityResult> to the bare interface, so the interface probably now declares the parameter as ActivityResult directly. With Any, the `override` no longer matches the interface method. I'll change the parameter type to ActivityResult and leave the `when (this.kind)` dispatch as it is. The branch bodies may need a look wherever they read from or cast `result`.

Separately, SlotHolder is imported from app.util4, but the code that uses it expects the androidx InputContentInfoCompat type. Rewriting every use site would spread the change across the class, so I'll alias the androidx type as SlotHolder and the existing references stay untouched. A compile check is the main test. Beyond that, a test should call onActivityResult with an ActivityResult for each kind, especially kind 0's OK-result dialog path, and confirm the behaviour is unchanged.